The bus-by-schedule worker reschedules itself too late: the next delay is meant to shrink by how long this run took, but it never does. Each run also starts a fresh handler while the previous one's timer keeps going, so stale timers pile up.

Right now the worker parses the line code, bus and stop list, builds a BusSegunPlanificadorHandler, and only then reads startTime. The duration is computed from that point, so no statement runs between that read and the subtraction, and the duration is always close to zero. The comment says the duration should shorten the next delay, with anything above 10000 ms counting as 0, so the delay stays between 0 and 10000 ms. In practice the delay is almost always the full amount. The fix is to take startTime before the handler is built, so the measured time covers the real work. Moving the read is simpler than threading a time value through the handler.

The second problem is that nothing stops the previous handler. I plan to cancel the handler's shared timer, BusSegunPlanificadorHandler.timer, before creating the new one. That assumes the timer can be cancelled on the first run, when no earlier run exists, and I still need to check that in the handler. I am also renaming the constructor arguments to lineCode, bus and stops, so the handler's declaration has to change to match. A test should check two things: after repeated runs only one timer is active, and a slow run actually shortens the next delay.